Every click handler in the app wraps its body in NetworkBench click-tracing enter/exit calls, which ties the click code to that monitoring SDK. The wanted outcome is click handlers with no dependency on it, behaving exactly as they do today.

In GrouponDetailActivity, onClick first calls NBSEventTraceEngine.onClickEventEnter(v, this). It then handles the back button and the buy button; the buy branch only runs when selectedOption is non-null. Last, it calls onClickEventExit. The same enter/exit pair wraps onClick in many other classes: TitleBarActivity, MapActivity, SudokuActivity, the dialog and popup dismiss listeners, the picture click listeners and WebViewFragment. The imports and the enter/exit calls tie these classes to the SDK. The calls have no effect on what a click does.

I'm deleting the import and both calls in every handler, not replacing them with a local wrapper, because nothing else depends on the tracing. The branching logic stays exactly as it is. WebViewFragment.onClick ends up empty, which is fine. Once the handlers are done, I still need to search the project for any leftover networkbench reference, including the build setup, so it compiles without the SDK. A test should check that back and buy still behave as before, and that buy does nothing when no option is selected.